Copying or moving a host between groups in the console tree does not work. A host dropped on a group is still refused with the same error that any unsupported node gets. On a move, the host is also offered to the target group while it still sits in its old group, which the add step does not accept. What is wanted: a host copied or moved into a group lands there (on a move, it leaves its old group), and a host dropped on anything other than a group is refused the same way other unsupported nodes are.

In both the copy loop and moveNodes, each node is sorted by two independent ifs. The first puts a host (type masked with 0xf0000 equal to 65536) into hostNodes. The second checks for a group (327681) and otherwise builds an HsmError. A host is never of type 327681, so it goes into hostNodes and then also falls into the error branch. That is why host copies and moves fail. The host check also ignores where the host is going, so nothing limits hosts to group targets. I will make the sort a single if / else-if / else chain. A host is accepted only when the target node is a group (and, for a move, only when its current parent is a group). A host aimed at any other node falls through to the existing error, 336437261 for copy and 336502797 for move, like any other unsupported node.

The order in moveNodes also has to change. At the moment hsmAddHostFormView.addHosts runs before delItem. The task says the add step does not accept a host that is still in a group, so the host is still in its old group when the add runs and the move cannot succeed. I will call delItem(hostNodes, true) first and addHosts after it, and rewrite the Javadoc to match. One cost needs a look: if addHosts then throws, the host has already left its old group. Groups keep the order of adding before deleting.

Tests should cover these cases. Copying a host into another group puts it there and does not raise an error. Moving a host between groups leaves it only in the target. Copying or moving a host onto a non-group node is refused with the usual error code. A host whose parent is not a group is still refused on a move.